When an order's dish array holds exactly one object, the parsed DaCai comes out different from the multi-object case. Its create_time is never filled in. Empty label names still add two spaces each to the label string, where the multi-object branch skips them. Single-dish orders should parse the same way as multi-dish ones, so the kitchen display shows consistent times and labels.

In NetWork, the branch for a dish array with exactly one object builds a DaCai and sets name, code, orders_id, table_id, dish_id and so on. It never reads create_time, and a comment even notes that. Its label loop appends each label name plus two spaces with no check, so an empty name leaves stray spacing. The multi-object branch already guards with label_name.length()>0. The two branches are written separately and differ.

The smallest fix is to bring the single-object branch in line. I will read create_time with optString, as the other fields are read. I will wrap the label append in the same length check the multi-object branch uses. Pulling both branches into a shared helper would be cleaner, but it is a bigger change. The same duplicated parsing in ShowReceiver and MyReceiver needs the identical two fixes, so all three parsers agree. I will also correct the stale comments that describe the old difference.

A test should feed one dish with create_time and labels "A", "", "B". It should check that create_time is set and that the label string is "A  B  ". A missing create_time should give an empty string, since optString returns one by default.